The wallet screen loads the user's toins passbook but never shows the current balance or the total earned, so users can't see how many toins they actually hold. The wallet should show both figures at the top, formatted, once the server replies successfully.

Right now the Responce callback parses the reply into a ToinsDetailModel and, when getSuccess is true, only appends getEarningDetails to earnings before calling showSection for the selected tab. The model already carries getCurrentBalance and getTotalToinsEarned, but nothing reads them, so the header stays empty or shows a placeholder. I'll fill the balance_tv and total_earned_tv text views inside the same success branch. They get the existing ui_wallet_balance_string and ui_wallet_total_earned_string format strings, and CommonHelper.formatNumbers supplies the thousands separators.

Writing the header only on success means a failed reply leaves whatever is there, which I think is better than showing a zero. I still need to confirm that the layout has those ids, that the format strings take one argument, and what formatNumbers does with the type the getters return. The wallet test should expect "Balance: 1,500 Toins" and "Total earned: 1,500 Toins" for a user with sign-up and referral toins.